The snow models use inconsistent names for the same operations. Some call the text-setting helper one thing and some another. The snow parameter enum has a name that clashes with its role. The banded temperature-index snow class should use the same unified names as the other snow classes, so the code builds and reads consistently.

BandedTemperatureIndexSnow still calls setParameterFromString when setting the index precipitation from a name. It also refers to SnowParameterName in two places: when matching the lapse-rate key in parsed records, and in getValueOf, where it decides whether to defer to the superclass. Other snow classes are moving to a single text-setting helper, setParameterFromText; BandedEnergyBudgetSnow, for example, is switching from setParameterText to that name. The enum is probably being renamed to SnowParameterType elsewhere. Once those renames land, this class won't compile unless it follows them. So I'm updating the call sites, not keeping wrappers under the old names, because aliases would carry the inconsistency forward.

Behaviour should not change. setIndexPrecipByName still passes indexPrecipParam() and the text through. The lapse-rate line is still marked used so the band doesn't read it again. getValueOf still returns the superclass value for snow parameter types and an empty ParameterValue otherwise. Other callers of the old names still need a search. Tests should confirm that setting index precipitation by name works, that lapse rate is parsed from an unused line inside a band block and read only once, and that getValueOf dispatch is unchanged.